The shared helper that opens screens is called `ActivityLauncher.start`. That name reads too much like the many other `start()` calls nearby, such as `Thread.start()` and `startActivity`. When reading click listeners and handlers, it is hard to tell at a glance what kind of starting is going on. The helper should be renamed to `launch`, and every caller should use the new name. The behaviour of each caller must not change: the same screens open with the same extras. The project must still build with no leftover references to the old name.

In `MeMenuClickListener.onClick`, most menu ids map to one screen. The recharge, great gift, "see all gifts" and about entries pass no extras, so they hand `ActivityLauncher.start` a null bundle. The fortune center, VIP, new trends, signature, personal show, base info and settings entries first build a `Bundle` and then call the same helper with the activity and the target class. The share entry only shows `activity.shareDialog` and never touches the helper.

The problem is only the helper's name. `start` sits next to `new Thread(...).start()` in places like `NotifyDialog` and next to plain `activity.startActivity(new Intent(...))` in `SettingsItemClickListener`. That makes the code harder to scan. The fix is to rename the method to `launch` and keep its signature and behaviour exactly as they are: an activity, a target class and a possibly-null bundle.

I could keep `start` as a deprecated alias that forwards to `launch`. I don't want two names for the same operation, though, because callers would drift between them. The callers are all internal to the app, so moving them all at once is cheap. I also considered replacing the helper with direct `startActivity` calls built from intents, as the help center entry already does. That would copy the bundle-to-intent handling into every caller, so the helper stays and only its name changes. The help center line stays as it is.

The edge cases are about keeping every call exactly the same apart from the name. The four null-bundle calls must still pass null, not an empty `Bundle`, in case the helper treats the two differently; that still needs a look. The extras must keep the same keys and values:
- "isPresented" and "personal" for the fortune center.
- "isVip" and "expireDate" for the VIP screen.
- "action" set to 2, plus "accountid" and "nickname", for new trends.
- "personal" for the signature, personal show, base info and settings screens.

Some calls wrap across two lines. The rename must not disturb their argument order.

Every other caller has to move too, or the build breaks:
- `ChargeListOpenListener`, `GetVipHandler`, `NotifyDialog` and `SettingsItemClickListener`.
- `GiftItemClickListener2`, `MyFriendsHandler` and `GreatGiftHandler`.

Some of those files are being reworked in the same pass. In them, `getAction`/`getCommand` become `getTemplate().show(...)` and a few gift-screen methods become static helpers on `GreatGiftActivity`. There I only need to make sure the launcher calls end up on `launch`. After the sweep, a project-wide search for `ActivityLauncher.start` should find nothing.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, a click-through test on this listener should cover each menu id. It should check that the expected activity class is started. It should also check that the intent's extras match what is built today: null for the no-extras entries, and the listed keys and values for the others. A similar check on one handler path, such as the charge-list launch after a dialog confirm, would confirm the renamed call behaves the same outside this file.